Attachments whose file names contain non-ASCII characters, such as Slovak diacritics in a name like "účtenka.txt", are not covered by the messages test, which only sends an ASCII-named file. Drivers routinely name documents in Slovak. The test should send such a file and check that it arrives intact, so that a mangled name shown in the chat or sent to the backend would be caught.

The attachment test in MessagesTest writes a small text file and a 600 KB video into the Documents folder. It then picks the text file through the file dialog, sends it with the message "CMR v prílohe", and checks that the attachment counter goes to "1", that the attachment counter goes back to "0", that the chat shows the message and the file name, and that the last message's attachment JSON carries the right name and Base64 content. The file is named "cmr.txt", which is pure ASCII. That means any step that loses or garbles non-ASCII characters goes unnoticed, whether it is reading the display name, building the JSON, or rendering the name in the list. Our users name files in Slovak, so that is the case that matters.

I am keeping the test exactly as it is and only renaming the file to "účtenka.txt" at every point where the name is used: the write, the dialog tap, the shows check, and the assertion on the name plus decoded content. The content stays "CMR 123", so the Base64 check still compares the bytes. The name has to round-trip unchanged through the picker, the UI and the payload. If the production code currently mangles it, that code will need a look once the test fails. The other test files get unrelated regression checks at the same time.